Several Robolectric tests each hand-roll their own loop to wait for background work: sleep, idle the main looper, check again. They use different iteration counts and timeouts, and some only fail on a later assertion. Tests need one shared wait with a generous deadline and a clear failure message.

Right now the host class only offers idle(), which drains the main looper once. Work that finishes on another thread, such as image loading, a network lookup or a save, posts back later. So each test spins its own loop. TwitterLoginTest has a private await with a 15 s deadline. TweetEditorTest loops 200 times at 50 ms and then asserts. MainActivityJobsTest loops 200 times at 10 ms and silently carries on. SavesTest loops up to 3000 times at 10 ms. Those budgets differ a lot, and the silent cases fail later with a confusing error, or a NullPointerException in thumbnail().

I will move TwitterLoginTest's helper into the host class as a public static await(BooleanSupplier). It idles first, then checks the condition, throws AssertionError("timed out") once the deadline passes, and sleeps 20 ms between rounds. I am raising the deadline to 30 s so slower machines get headroom. Then every caller switches to it and the old loops and stray assertTrue lines go. A test should show that a condition that never becomes true ends in the timeout error instead of hanging.